The grid fragments reach into RecyclerView through short, unclear member names: a view holder's `f` field, a layout manager's `w1()` and `N`, an adapter's `g(false)`, a holder's `e()`. These names say nothing about intent. They make the scroll-fade logic, click wiring and grid maths hard to read, review or change safely. I want this code, including the person details screen, to use the standard, self-describing RecyclerView API for these lookups: the holder's item view, the first visible position, the span count, stable IDs and the adapter position. Behaviour must not change.

In this fragment the unclear names appear in three places. The first is the scroll listener that fades the action bar. Past `scrollThreshold` it applies a fade of 255. Otherwise, when `layout` is non-null and `layout.w1() < 2`, it fades back to 0. From that use, and from how the fast scroller and guide fragment use the same call, `w1()` is the first visible item position. The second is `onCreateViewHolder`, where `holder.f` receives the click listeners for the biography, director, writer and actor rows. The third is the credit binding, where `holder2.f` is passed to `MediaUtils.bindMediaItemView` as the row's root view. In each case `f` is the view holder's item view.

I'm swapping these for the public RecyclerView names: `findFirstVisibleItemPosition()` for `w1()`, and `itemView` for `f`. I'm not adding wrapper helpers or local aliases in the fragment. That would only move the unclear name somewhere else. The standard accessors already say exactly what is meant, and the other fragments (channel groups, song list, PVR guide, album detail, addon list, the fast scroller, the grid base class, the drag listener) get the same treatment. That way every caller reads alike. Behaviour should stay identical because these are the same members under their proper names.

Edge cases. The fade check keeps its null guard on `layout` and its `< 2` bound, so a first visible position of -1 on an empty list still allows the fade back to 0, as it does now. The comment just above the check still describes the threshold in terms of `w1()`. It probably wants rewording to match, and I'll take a look. The `EllipsisLayoutListener3` registration and the other listener constructors keep taking the holder or fragment as before. Some call sites in other files still use short names, such as `recyclerView.j0(...)` and the adapter's `a()`. Those still need a look in a separate pass rather than being guessed at here.

For tests, I want the fade to reach 255 past the threshold and to return to 0 only while the first visible position is below 2. Tapping each person section row should still trigger its toggle or expand listener. Credit rows should still bind title, poster and click target on the item view.